The binding for the doctor type tag item refers to its clickable root layout through a field name that no longer matches the view's id in the binding. The tag background colour and the click handler need to go to that root view under its current name, so the item keeps its background and stays tappable.

Today ItemDoctorTypeTagBindingImpl clears the root ConstraintLayout's tag through this.layout. It applies setBackgroundRes with itemBgInnerColor to this.layout when dirtyFlags & 0xfL is set. It attaches mCallback865 to this.layout only on a full rebind, under the 0x8L flag. The field for that root view is now layout3, so every use of layout has to become layout3. Otherwise the class will not compile against its base binding, or it will touch the wrong view. I only rename the three references. I leave the dirty-flag conditions, the text colour and text binding on tvSymptom, and the callback wiring as they are. Changing the field name in the base class to match would work against the layout-driven naming, which is probably where the layout3 name comes from.

The same renumbering hits the sibling bindings in the same way. ItemDoctorMessageBindingImpl moves from layout3 back to layout, and ItemMyCommentListBindingImpl moves to layout_3. Each one needs its field to agree with its base class. A test should inflate the tag item, bind it, check that the root's background follows itemBgInnerColor, and check that a click on the root reaches the handler.